The handler for private gallery result messages uses throwaway local names like `r` and `b`, and reuses `b` for both new and updated photos. That makes the remove, add and update steps hard to tell apart when reading or debugging. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Inside `PrivateGalleryResultMessage`, the code reads three optional keys from `dataObject`: "remove", "photos" and "update". For "remove" it parses an array of strings and passes it to `deletePhotos`. For "photos" and "update" it parses arrays of `PrivateGallery` and passes each to `addPhotos`. The parsed values land in locals called `r` and `b`, with `b` used twice. Nothing tells a reader that `r` holds URLs to delete, or that the two `b`s are different sets of photos. I'll rename them to `removedUrls`, `photos` and `updatedPhotos`.

This is a rename only. The Gson types, the DAO calls, the order of the three steps and the surrounding try/catch that logs with Timber all stay the same. Each name lives inside its own `let` block, so reusing `photos` cannot clash with anything. Calling the strings "URLs" is an inference from how `deletePhotos` is used, and I'd confirm it against the DAO. Existing tests should pass unchanged, and no new test is needed.